The subtitle style panel code uses names that mislead readers. The alias for one option of the panel is called a "detail tab", although it is a value-and-label choice. The background parameter is called an opacity, although the "Background" option list may select a color. Please rename these so the code says what it means, with no change in behaviour.

The type alias `DetailTab` is a `Pair<Number, String>`, and its own doc comment calls it one option of the subtitle style panel: a value and its label. The word "tab" suggests navigation, not a choice, so I am renaming it `StyleChoice`. It appears in the `options` parameter of `OptionList` and in the three option lists of `SettingsPanel`: `sizeOptions`, `positionOptions` and `bgOptions`. A typealias adds no new type, so existing `Pair` values still type-check unchanged. I am not wrapping the pair in a data class. That would need changes to every place that builds options, and it would go beyond a naming fix.

In `SettingsPanel`, the `backgroundOpacity: Int` parameter becomes `backgroundColor`, and it is passed as `currentValue` to the "Background" `OptionList`. I am judging from the parameter name only, so I still need to check what `bgOptions` actually holds before I trust that "color" is the right word. Callers probably pass this argument by name, so every call site of `SettingsPanel` and any other use of `DetailTab` must be updated, or the build breaks. Behaviour does not change, so a successful compile is the main check. An existing test of the panel selection, if there is one, should still pass.